The test that checks the contract detail page's login and membership gating stops once the non-member is redirected. It never checks that searching still works from that activity. A search for "借款" should show a single contract result, 个人借款合同, with the results panel visible. This should be covered so search regressions on that path get caught.

Right now detailSendsTheSignedOutToLoginAndANonMemberToMembership sets GlobalVariable.TOKEN_VALID to false and opens ContractDetailActivity for contract(2). It checks that a signed-out user is sent to login. It checks that a non-member is sent to OpenVipActivity. It checks that the my-contract link starts OrderListActivity with defaultIndex 2. It never exercises the search on that same activity, so a broken search there would go unnoticed. I plan to extend this test instead of writing a new one, because the activity `in` is already set up in the right non-member state. I'll rename the test to mention searches.

For the search step I'll reuse the static search helper on ContractBrowseTest so both tests type queries the same way. The helper probably needs to stay accessible from this class, which I should confirm. Results load asynchronously, so I'll use waitUntil on rlv_search until it has exactly one item whose view type is 0. That is probably a contract row, not a header or empty placeholder, which I should also confirm. Then I'll assert that layout_searchd is VISIBLE and that the tv_name texts equal the single entry 个人借款合同.